Confirming the filter panel in the filtered-matrix search can fail when the matrix has not been loaded yet. In that case matrixFun is still null when the panel's expressions are evaluated, and the reload breaks. Confirm should work no matter whether the matrix was fetched beforehand.

Right now manageConfirmAction submits the input panel if it has an update service. It then calls getInputPanel().evaluateExpression(matrixFun) and adjustFun with the chosen component's key, and only afterwards calls getMatrix() to set the fun and load it. The javadoc admits the problem: getMatrix() has to run before this point or matrixFun is still null. So confirm depends on some earlier caller having touched the matrix. Probably getMatrix() initializes matrixFun lazily; I still need to check that it does.

The least invasive fix is to call getMatrix() once, before matrixFun is read, and update the javadoc to say so. Callers then stop depending on call order. I won't add a null guard here instead, because it would copy whatever initialization getMatrix() already does. The submit still happens first, so the update-service behaviour does not change. A test should call manageConfirmAction on a fresh controller, with no prior getMatrix(), and check that the fun passed to the matrix contains the evaluated expression and the setup key.